The check in ExRateSensitivityAnalysisModel that throws when the analysis object has no draft builds its message with an unneeded cast to IDataEntityProperty. This forces an extra import and adds clutter. The message and behaviour should stay exactly the same, just written more plainly.

When analysisObj.getDynamicObject("draft") returns null, the code throws a KDBizException. Its text comes from ResManager.loadKDString with key "ExRateGapAnalysisModel_0", filled in with the localized display name of the "draft" property. To get that name it wraps getProperties().get("draft") in an explicit cast to IDataEntityProperty before calling getDisplayName().getLocaleValue(). That cast is probably redundant, because the properties collection most likely already returns a type that exposes getDisplayName. The cast is the only reason IDataEntityProperty is imported in this file.

I'll remove the cast and call getDisplayName directly on the result of get("draft"), then drop the import. Before doing that I need to confirm that get() returns a type with getDisplayName; if it doesn't, the code won't compile. I'll also check that nothing else in the file still uses IDataEntityProperty. The message key, resource module and format argument stay the same, so behaviour shouldn't change. A test should pass an analysis object with a null draft and check that the exception text still includes the draft property's localized display name.